The no-login alarm report in AlarManager builds its HTTP call from an unclear set of wrapper types: HttpClient, RequestBuilder, and a MediaType with a method named `b`. The rest of the file already uses okhttp3's Call and Callback, and the mixed types make the code hard to read and maintain. I want the request-building code expressed in the real okhttp3 client, request, body and media type API. Behaviour should not change: an asynchronous JSON POST with 60-second timeouts whose outcome is only logged.

Right now the alarm upload path in AlarManager builds a client with `OkHttpClient.Builder.build(new HttpClient.Builder()...)`, setting connect, write and read timeouts of 60 seconds. It builds a `RequestBuilder` with a POST body from `RequestBody.create(MediaType.b(...), builder.toJson().toString())` and enqueues it with an okhttp3 `Callback` that logs failure under "noLoginAlarm". The client, request, body and media-type types are imported from the `unnamed` package, while `Call` and `Callback` already come from okhttp3. That split is what makes the code confusing: `MediaType.b` tells a reader nothing, and `RequestBuilder` is really a request, not a builder.

I'll swap the imports to okhttp3's `MediaType`, `Request` and `RequestBody`, and use `MediaType.parse` for the "application/json;charset=utf-8" content type. I'll rename the local to `request` to match its type. The client type I'll write fully qualified as `okhttp3.OkHttpClient`, because the bare `OkHttpClient` name in this file resolves to something else whose `Builder.build` static helper is still what builds the client. I'm keeping that helper instead of calling the okhttp builder's own `build()` so that whatever it does beyond plain building stays in place. I still need to check that its signature accepts and returns the okhttp3 types.

The URL, method, body string, timeouts and callback stay the same, and a new client is still created on every call. Only this file changes, so I should check whether any other code still depends on the `unnamed` wrappers. A test should confirm that the request is a POST to the given URL, with the JSON body and the charset-qualified content type, and that a failure only logs.